On the calculation entry form, any message written to the status line while the article and tax data are first loaded never reaches the user, because the line is reset a moment later. Warnings raised during that first load should stay visible once the form opens.

Today the constructor calls read_art_1(args[7]) and then the tax lookup, and only much later, next to the setColumns calls, creates poruka as a new JLabel(" ") and styles it. Anything those early reads put into poruka goes either to a label that is then thrown away or to a null reference. The companion form has the same sequence, and a comment there says so outright: any message set before that line is lost. So the red status text for a missing article or tax code, or any other startup warning, silently disappears.

My fix is to create poruka just before read_art_1 runs and leave the later centring, red colour and empty border calls where they are. Those calls only change how the existing label looks, so the text stays. I'd rather not move the styling up or reorder the reads, since read_art_1 has to run before read_por_1. I'll make the same change in the sibling form. It still needs a check that no other path swaps in a new poruka. A test should open the form with an article that causes a startup message and confirm the text shows up in red.